The card button binding class does not line up with the standard androidx data binding API. Its overrides and helper calls use short, unclear names such as a(), c(), d(), f(), m(), j() and h(). Its includes field uses an odd type, and view ids are looked up through R.ViewIds. It should compile against the normal ViewDataBinding base, and the framework should drive it the usual way: bind pending changes, report pending work, invalidate, and set variable 35 (the click listener). Its behaviour must stay the same, and it should match the sibling binding classes being brought in line.

Right now CardButtonBinding overrides a(), c(), d(), f(a_2, int) and m(int, Object). Its constructor calls j(view) and d(), and its setter and invalidation paths call h(). The sIncludes field is typed androidx.databinding.r_2, and the container id is registered through R.ViewIds.container. The logic is simple. dirtyFlags starts at -1, d() narrows it to 2, and m() with id 35 stores the listener, sets bit 1, calls notifyPropertyChanged(35) and asks for a rebind. a() clears the flags and applies the listener to submitButton whenever flags & 3 is non-zero.

The problem is the names. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable. It also provides setRootTag and requestRebind. A class whose methods carry the unclear letter names either fails to compile as an override or is never called by the framework. The resource ids live under R.id, and the includes type is ViewDataBinding.IncludedLayouts. So I rename each method to its standard counterpart and keep every body as it is.

I could add alias methods with the letter names to the base class. I won't, because that keeps two vocabularies alive, and the sibling bindings (ItemBinding, EmojiItemBinding2, ArrowItemBinding, UnlockDialogBinding4) are being moved to the real names in the same way. onFieldChange also changes shape. It now takes the local field id, the observed object and the change id, where f took an a_2 and an int. It still returns false, because this binding observes nothing. The comments that mention d() should say invalidateAll() instead. Other bindings and the PhoneBindDialogBinding base probably need the same pass, and that still needs a look.

A test should check four things. First, a fresh binding reports hasPendingBindings true, and executeBindings clears it. Second, after invalidateAll alone, executeBindings still sets the listener on submitButton, even when it is null. Third, setVariable(35, listener) returns true, marks the binding dirty, and the next executeBindings attaches that listener. Finally, any other variable id returns false and leaves the flags unchanged, and onFieldChange always returns false.